Spell timing numbers are hard-coded as bare tick literals inside each effect class. For example, Harvest Sprite's charge duration is written inline as 40 ticks. Anything else that needs those values, such as UI, tooltips or tests, cannot read them from one shared place. Each spell's timings and costs should come from a single shared definition, so they cannot drift apart.

In HarvestSpriteEffect.tickCharge the code checks whether the Harvest Sprite is the spell being charged. It computes elapsed game time since chargeStart and returns early while elapsed is below the literal 40L. Once that threshold is reached, it clears the charge, plays the burst visual and summons the sprite. The 40 only lives inside this method. Other code that wants the charge time, probably something in the common spell package, would have to copy the number. HarvestSpriteService has the same issue with its 600L bind timeout.

I'm putting the value on a rules holder in com.mivolia.magic.common.spell, matching how ShadowCloneRules already provides countFor. The same pattern goes across the other sprite, cake, box, wheel and array effects. The comparison must stay strict less-than and the value must stay 40, so behaviour is unchanged: the release should fire at exactly 40 elapsed ticks. A test should pin HarvestSpriteRules.CHARGE_TICKS to 40 and check that tickCharge does nothing at 39 ticks and releases at 40.